The option parser mishandles two common command-line forms. A lone "-" should end option parsing the way any non-option argument does. A value written directly after its option, as in "-n123", should be returned as that option's value instead of the following argument being consumed. Both need tests.

In GetOpt, nextOption stops only when an argument's first character is not '-'. A bare "-" therefore passes that check and is treated as an option cluster with nothing in it. I will also stop when the argument is just "-", so that getArgIndex points at it, the same as for an ordinary operand. getOptArg has a related problem. For an option marked with ':' it always returns arguments[index++], even when text is still left in currentArg after charPos. So "-n123" loses "123" and swallows the next argument. The function also returns "" early whenever index has reached the end of arguments, which breaks an attached value in the last argument.

I will take the next whole argument only when currentArg has been used up. Otherwise the rest of it becomes the value. The early-return guard gets the same condition. After returning the attached value I will set charPos to the end of currentArg, so nextOption does not read "123" as further option letters. The tests cover "-v - file" giving 'v', then NO_MORE_OPTIONS with argIndex 1. They also cover "-n123 -v -mHello", which checks attached values both at the start and at the end of the arguments.